The shared logger on ShootingStarDemo is no longer reachable under its old name, so the stretch-timing debug message in this sound stretcher stops the build. It should log the same message through the logger's current field, matching the mod's other callers.

After decoding the sound and running stretchPcm, the stretch method calls ShootingStarDemo.LOGGER.d with "Stretched {} to {}x in {} ms". The arguments are the original sound, the stretch factor and the elapsed milliseconds. It then returns a new SoundBuffer. The logger field is now exposed as liiillli1l. The name is unclear, but it is what the class offers, and every other caller I'm touching moves to it. These include Carving, TimeStretch, the SpellEngine and EffectProblems variants, and the watermark and shader warmup classes. ModLogger also switches its MOD_ID uses to liiillli1l_2.

I could keep a LOGGER alias on ShootingStarDemo instead. That would leave two names for one logger while the rest of the code has already moved off the old one, so I just retarget this call. The method d, the message text and the arguments stay identical. The IOException/RuntimeException path still wraps the failure in an IllegalStateException with the same message. I still need to search for any remaining LOGGER or MOD_ID references. A test should pin down that the project compiles and that stretching a sound still emits this debug line with the same wording.